The ringtone maker does not clean up after itself. Closing the cutting screen leaves its audio player alive, and leaving the ringtone list section does the same with the list's player. If the screen closes while a file is still being decoded, the decode keeps going and its progress dialog can outlive the window. The selected range is also rounded to whole seconds, so previews and cuts drift from what the range bar shows. The name field in the save dialog does not act as a normal text field. The maker should release everything it holds and honour the exact selection.

Today onDestroy in RingtoneMakerActivity stops the player only if it is playing or loading, then clears pending callbacks on mainHandler. The player is never released, so its playback thread keeps running after the activity is gone. A decode that is still in progress is also left alone, and its progress dialog is still showing when the window goes away. I want onDestroy to release the player and end the decode. mLoadingKeepGoing is probably what the decode loop checks, so setting it to false stops it. The dialog should be dismissed here, while the window still exists, rather than later by a decode thread that finds the activity gone.

The list screen has the same problem. Its player belongs to the view, and onDestroyView is the point where that view goes away, so the release belongs there. The preference listeners should be unregistered at the same point, and the comment about how long the fields keep them alive needs to say onDestroyView.

getStartTime and getEndTime pass the scaled millisecond values through FileUtils.getDurationInSeconds and return whole seconds as a long. That throws away the fraction, so seekTo and the delayed stop both use a range that can differ from the bar by up to a second. I would rather return a double of milliseconds divided by 1000 than switch everything to milliseconds, because the comment says saveRingtone also works in seconds. The two call sites then cast the millisecond product back to long. How saveRingtone uses the fractional seconds still needs a look.

The input type sets only TYPE_TEXT_VARIATION_PERSON_NAME. A variation does nothing without a class, so it needs TYPE_CLASS_TEXT as well. A test should build the maker, destroy it, leave the list section, and then wait until both players' playback threads have ended. A second test should check that the maker section still shows its empty state after the screen is recreated.